The codebase marks non-null parameters and return values with an annotation named `@NonNull3`. This is not the standard AndroidX nullability annotation, so tools and callers do not read it as a non-null contract. Replace it with the standard `@NonNull` across the project, starting with `CameraTonemapHelper.applyTonemapMode`.

Right now `applyTonemapMode` takes a `CaptureConfig.Builder` marked `@NonNull3`. That is an unclear, nonstandard annotation, and the file imports nothing that would resolve it to `androidx.annotation`. The same pattern turns up across many classes and interfaces, on parameters, return types and fields. The fix is to use `androidx.annotation.NonNull` and add its import to each file. I could define or keep a local `NonNull3` type instead, but that would keep the signal invisible to lint and Kotlin interop. The standard annotation is the one those tools already understand.

The edit changes only annotations, so method behaviour stays the same. In this file, a missing `PreviewPixelHDRnetQuirk` still leaves the builder untouched. Other files also use `@Nullable3`, and one uses `@RequiresApi3`. I will leave those as they are for now and look at them separately. Some files, which I still need to check, may already import `NonNull`, and a second import would be a redundant duplicate. A compile check across all modules is the real test here.